The spine gift container talks to the app-wide event bus through a class with an unclear name and single-letter methods, so calls like c_2.b().i(...) or c_2.b().g(this) give no hint whether they post, check, register or unregister. The same pattern runs through the gift, live room and member-charge views. I want this file to use the event bus's own public API, so anyone reading or debugging gift interception and subscriber lifecycles can follow it. Behaviour must stay exactly the same: the same events are sent under the same conditions, and registration happens and is undone at the same points.

Today this container reaches the bus only through c_2.b() and four methods. The pattern of use makes their roles fairly clear. i(...) receives new event objects such as PatchStore and ValueWrapper, so it posts. g(this) guards m(this) in onCreate and onAttachedToWindow, so g probably checks registration and m registers. p(this) is the undo in onDetachedFromWindow and onDestroy, so it probably unregisters. The problem is not a fault in behaviour. The code cannot be read without working out this mapping first, and the same guesswork repeats in every view that subscribes.

I will call EventBus.getDefault() directly, mapping i to post, g to isRegistered, m to register and p to unregister, and change the import to match. I could instead give c_2 descriptive method names, but it would still be a second name for the same bus, and the other views changing alongside this one use the bus type directly. So I will follow them rather than keep an in-house wrapper. One comment in this file refers to c_2 as the receiver of the PatchStore, so it has to say the bus instead. The comment in onDestroy still mentions g, and that is worth a look.

The lifecycle edge cases must survive exactly as they are. Registration is guarded in both onCreate and onAttachedToWindow, so either can run first without registering twice. onDetachedFromWindow unregisters only when the container is registered. onDestroy unregisters unconditionally. I need to check that the bus tolerates unregistering an object that is no longer registered, for example when detach has already run. I keep the early returns after posting PatchStore in both visibility paths when giftIntercept is set. ValueWrapper is still posted only for a non-null event.value, and a null value is only logged.

A test should pin down four things. Calling onCreate and then onAttachedToWindow leaves the container registered exactly once. Detaching, and then destroying, leaves it unregistered without errors. With giftIntercept on, one PatchStore reaches subscribers and the gift is not queued. A broadcast with a null value posts nothing, while a non-null value produces a ValueWrapper carrying that value.